Callers that need a "no particular contact" fallback each get it differently. One screen asks for a default ring contact, another for an empty one, another for a preview one, and the call screen creates its own. The application object is also reached through a Java-style getter in some places and a property in others. This makes it unclear whether the fallbacks are all the same contact, and it leaves callers out of step with the tidied `RingContact` and `App` APIs. The video play screen should use the one shared default contact and the property-style application access, and behave exactly as before.

The video play fragment reads its `ringContact` lazily from the `"ringContact"` argument. When the argument is missing it falls back to `RingContact.getDefaultRingContact()`. Everywhere it needs a context or a string resource it calls `App.getApplication()`. That covers the online view model lookup, the wallpaper-success and call-show-success dialogs, and the contact ringtone call in the ring-setting path. The other screens are converging on one shared default contact and on `App.application`, which the call screen helper already uses. This fragment is one of the callers that still uses the old spellings, so it has to move with them.

The fix is mechanical. I replace the fallback with the shared default contact constant on `RingContact` and replace every `App.getApplication()` with `App.application`. I could keep a factory method and have it return the constant. That would leave four differently named entry points for one idea, which is what caused the confusion in the first place, so I point callers straight at the single value. The dialog branch already reads `ringContact.isDefaultContact` without parentheses. That matches `RingContact` turning it into a property, so the branch needs no change, and the default-versus-VIP title, tips and button text still split on it.

The edge case I care about is that the fallback is now one shared instance instead of whatever the old factory returned. In the ring-setting path this fragment calls `ringContact.store()`. It then passes `ringContact.contactId` to `saveContactVideoRing` and `File(ringContact.ringPath)` to `setContactRingtone`. If `RingContact` has mutable state, or if `store()` changes the object in place, a shared instance could carry changes from one screen to another. I still need to check which fields are `var` and what `store()` and `reload()` actually modify. If they mutate, the default should become a fresh copy at each use rather than a single object. Parcelling is not affected, because an argument that is present is still unparcelled into its own instance.

Other callers have to move at the same time. `RingFragment`, `CategoryFragment`, `RingChannelFragment`, `CallActivity` and `CallScreenHelper` all switch their fallbacks to the same value. Any remaining callers of the removed `isDefaultContact()`, `isRingSet()`, `isVideoRingSet()` and `isRingOrVideoSet()` functions, and of `App.getApplication()`, will fail to compile until they are updated. A project-wide search should find them all.

A test should open the fragment without a `ringContact` argument and confirm three things: the contact it resolves is the shared default, `isDefaultContact` is true, and the call-show success dialog uses the default-contact strings rather than the VIP ones. A second case passes a real contact and expects the VIP strings. If the default turns out to be mutable, a third case should run the ring-setting path on the fallback and confirm that a later screen's fallback is unchanged.